The rename test for the Downloads list depends on the order in which songs appear. It types new titles into rows picked by position, assuming the folder comes first and the untagged song third, and it compares the final titles as an ordered list. Songs in a folder appear in whatever order the disk lists them, so the test can fail or rename the wrong row on another machine or file system. The test should pick rows by what they show, tidy up after the blank-name warning as a user would, and compare titles without depending on order.

Today the helper `type` takes a row view and writes into its `etTitle` field, then fires the focus-change listener to simulate leaving the field. The test collects `MyDownloadsTest.rows(rename.lv)` and renames `rows.get(0)` to "Lounge" and `rows.get(2)` to "Rain". It then asserts that `MyDownloadsTest.titles(screen)` equals "[Lounge (1) , Summer Mix, Rain]" exactly. Both steps assume a fixed order. The folder row probably does come first, but the songs come in disk listing order, so index 2 is not reliably the untagged song.

I will change `type` to take the ListView, the title a field currently shows, and the new text. It walks the rows and uses the `etTitle` whose text equals the old value. Then the calls read as renaming "Chill" to "Lounge" and "Title not available" to "Rain", whatever the positions. If no row matches, the field stays null and the test fails at once, which is what I want. If two rows showed the same text, the last match would win. That does not happen with this data. The blank-name warning from the first submit also stays open. I will click its `btnOK` through `ShadowDialog.getLatestDialog()` so the rest of the test runs the way a user would go on, with the warning closed.

For the final check I will use the new `MyDownloadsTest.sorted` helper, which turns the titles into a sorted set. The expected string then becomes "[Lounge (1) , Rain, Summer Mix]". A set also drops duplicates, which is acceptable here because the titles are distinct. The same order problem affects `MyDownloadsTest` itself. Its assertions there move to sorted comparisons, with a few position checks kept where order is really fixed, such as the folder row first. The test should still pin down that the tag is written, that the database row is updated for untagged.mp3, and that "Chill" survives the blank-name submit.